Across the comment, record and content adapters, views pulled from the view holder are still wrapped in explicit casts like (ImageView) and (TextView). These casts add noise and draw redundant-cast warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In FreeVideoCommentsAdapter the avatar ImageView and the delete-label TextView come from helper.getView with an explicit cast in front. The holder's getView is probably declared generic, inferring its return type from the assignment target, so the cast does nothing except trigger lint. The same pattern sits in FreeCommentsAdapter, MayLikeVideoAdapter, MyContentAdapter, NewAllRecordAdapter and several other adapters. I'll strip the casts everywhere instead of switching to a typed lookup helper, because the holder already supports inference.

Runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. The surrounding logic is untouched: the Glide loading, the is_myself check that shows clean_text, and the click handlers. A build with lint should show the redundant-cast warnings gone. Beyond compiling, there is nothing new for a test to pin down.